The comments in JumpPlayerViewModel's JumpPlayer handling talk about a "finished" flag and an "isFailed" flag, but the UI state it updates uses canJump. Anyone reading them goes looking for fields that do not exist. The comments should name the real state fields.

When JumpPlayer is handled, the code launches in viewModelScope, loads the album detail and then the track list, dispatches the media selection to MediaPlayerManager, and finally calls _uiState.update { it.copy(canJump = true) }. The comments around this describe the right ordering and cancellation behaviour: clearing the ViewModel cancels the load partway, media is selected before the flag is set, and the flag is reached only after both loads emit. They just use the wrong names, "finished" and "isFailed". The behaviour is correct, so I only need to change the wording, not the code.

I will rename "finished" to canJump in each comment. For the failure path, the state field is probably called error; I need to check the UI state class to confirm before I write that name. There is no runtime behaviour to test. Since nothing executes differently, a review of the comments against the state class is enough.